The view binding classes for our dialog layouts, such as DialogDoNotExistViolationBinding, mark their fields, constructor parameters, getRoot, inflate and bind with an annotation imported as f.c.a. The name is unclear, and lint, Android Studio and Kotlin callers probably do not read it as a nullness contract. Kotlin code therefore sees these views as platform types, and passing null gets no warning. I want every binding to carry the standard AndroidX nullness annotation instead, so tools enforce non-null. Runtime behaviour and the public signatures must stay the same.

DialogDoNotExistViolationBinding holds seven views of R.layout.dialog_do_not_exist_violation. Each final field carries @a, and so does every constructor parameter, getRoot, both inflate overloads with their inflater parameter, and bind with its rootView parameter. The annotation comes from an import of f.c.a. The name is unclear, and tooling probably does not treat it as a nullness annotation. That defeats the purpose of the marks. The binding guarantees that every field is non-null, because bind throws on the first missing id rather than returning a partly filled object. Callers get no help from that guarantee, and Kotlin callers get platform types.

The fix I want is to import androidx.annotation.NonNull and use it everywhere @a is used now. Every position keeps its annotation, and only the annotation type changes. I am not dropping the annotations altogether, because that would lose the contract entirely. I am also not choosing JetBrains or javax annotations. This is an AndroidX project, since it already imports androidx.appcompat.widget.LinearLayoutCompat, and androidx.annotation is what lint and the Kotlin compiler recognise for Android code. The artifact probably reaches the classpath through appcompat, but I should confirm that before I rely on it.

One parameter stays deliberately unannotated: parent in the three-argument inflate. The one-argument inflate passes null for it, and the doc comment explains that a null parent means no layout params are built for the root. Marking it @NonNull would be wrong, and @Nullable would be a separate decision I am not making here. attachToParent is a primitive and needs nothing. The bind body, the missingId lookup order, and the comments on inflate and bind stay as they are. Only annotations change.

This is not just one file. DialogHelpStatusAddressBinding, DialogHelpBinding, DialogClearanceLicenseBinding and probably every other binding class use the same f.c.a import with the same pattern, so they all need the same substitution. Otherwise nullness tooling would behave differently from one dialog to the next. After the sweep I need to search the project for any remaining import of f.c.a or bare @a. The import can stay where it is now, after the R import, since ordering has no effect on behaviour.

For verification, the project should compile with f.c.a no longer referenced by these classes. A Kotlin caller of DialogDoNotExistViolationBinding.inflate should see a non-null return type and non-null fields such as btnNotExistViolation. Lint should flag a literal null passed as the inflater or as bind's rootView, while still accepting a null parent. A simple bind against the real layout should still return a binding whose rootView and dialog are the same RelativeLayout. That shows behaviour is unchanged.